The random-position helpers in the task utilities use local variable names that say nothing useful or are actively misleading. One counter is named `hasTriedCheck`, though it counts down the remaining attempts. The ground distance passed to the air-and-water search is called `atl`. The dive target is `posAtWaterLevel1`. Anyone reading or changing the light-avoidance loop, the flyer fallback, or the dive logic has to work out what these values mean. The locals should be renamed so each name states what the value holds. Behaviour must not change.

In the light-avoiding branch, the method draws up to ten candidate positions. Each draw is either a land search with a doubled xz radius or a default search. A candidate is skipped if the block and the one above it are not air. It is accepted if it passes the light check. The counter that limits this loop is `hasTriedCheck`. It starts at 10, is decremented on each failed or skipped draw, and the loop ends when it reaches 0. The name reads like a boolean, which hides the fact that it counts remaining tries. I'll call it `triesLeft`, which matches the `!= 0` condition and both decrement sites.

The flyer paths appear twice: the failsafe when a land search returns null and `failsafeCanTryToFly` is set, and the `mayFly` branch. Both initialise `atl` to -1, overwrite it with `getDistanceOfGround()` for `JSAvianBase` animals, and pass it to `JSAirAndWaterRandomPos.getPos`. The comment already says -1 disables the ground band, so naming the variable after the getter, `distanceOfGround`, ties the value to its source. I'll keep the two blocks as they are rather than pulling them into a shared helper. Merging them would be a separate refactor, and this task is purely about readability. In the water branch, `posAtWaterLevel1` is the block at the clamped `maxDiveDepth` whose fluid decides whether the dive is accepted. `diveBlockPos` fits the nearby comment that talks about "the dive block".

Edge cases are all about not altering logic. The two decrements in the light loop are easy to miss. One sits before `continue` and one at the end of the loop body. Both must be renamed, or the loop either fails to compile or keeps an unclear name. The -1 default and the instanceof check stay exactly as they are. The water check still builds its Vec3 from `maxDiveDepth`, not from the renamed BlockPos. Every renamed variable is a local, so no callers are affected. The same clean-up applies elsewhere: the flop task's `blockpos` becomes `waterPos`, and the `mutable*` names in JSRandomPos become `abovePos`, `belowPos` and `currentPos`. Those names wrongly suggest mutable positions, but `above()` and `below()` return fresh positions.

Since this is a rename only, tests should pin down that behaviour is unchanged. The light loop should still give up after ten unsuccessful draws and fall through to the normal search. Avians should pass their ground distance to the air search, and other flyers should pass -1. A dive target should be produced only when the block at the dive depth is water.